The Robolectric job tests for pro tools, messaging and session carry numeric prefixes in their method names, such as t01_, t05_t06_t07_, c04_ and s02_. These numbers add noise to every test report and read as if the tests ran in a set order or mapped onto a numbered plan. They do neither: numbers repeat, and one name combines three. I want each test named by the behaviour it checks and nothing else. Bodies, annotations and assertions must not change, and every test must still be found and run.

Each test method in these classes starts with a prefix: t-numbers in the pro tools class, c-numbers in the messaging class, s-numbers in the session class. The rest of the name already says what the test proves, for example dashboardShowsMyInvoices, wrongPasswordShowsTheAppsMessage and photoChosenInTheGalleryReachesTheServer. The prefix adds nothing that the descriptive part does not already say.

The prefixes also mislead. Several tests share one number: t04 covers two tests, t05 and t06 each cover several, and c04, c05 and c06 are each used twice. One name, t05_t06_t07_quoteMadeFromTheLauncherIsSentSignedInvoicedAndEmitted, carries three numbers at once. A reader could take these as an execution order. JUnit does not promise method order unless the class asks for it, and these tests do not depend on each other. Each one builds its own state through start(), signIn, messenger(), conversation(), launch() or main(). So the numbering is a grouping label dressed up as an ordering, and it is not even applied consistently. I should still check whether any of these classes carries a @FixMethodOrder annotation. If one does, dropping the prefixes changes the run order, and I need to confirm no test relies on state left behind by an earlier one.

I could renumber the tests so each number is unique, but that keeps the noise and the false sense of sequence. I could also group the tests into nested classes by area, but that is a structural change well beyond what is needed. Removing the prefix entirely is the smallest change that leaves names which are both accurate and readable. I apply it to all three classes at once so they follow the same convention, rather than leaving one class numbered and the others not.

After stripping the prefixes, each name must still be unique within its class. Kotlin would reject duplicates anyway, and these descriptive tails all differ. The tests that shared a number, such as the several t06 ones, already differ after the underscore, so no collisions appear. The annotations on renamed methods must stay where they are. In particular, photoChosenInTheGalleryReachesTheServer keeps @GraphicsMode(NATIVE) and its explanatory doc comment. No test body, helper or assertion is touched.

Beyond the three test classes, anything that selects tests by name could break. That includes a Gradle test filter, a CI script running a single method, or documentation listing the numbered tests. I will search the project for the old names and for patterns like "t0" or "s0" in build files. This is probably clean, but it needs a look before I call the change complete.

No new test is needed, since this is a naming change. The check is that the test task discovers the same number of tests in each class as before and that they all still pass. A drop in the count would mean a method lost its @Test or a filter stopped matching. I will also run a few tests on their own by their new names, to confirm that single-method selection works.